In EIFullWidthAspectRatioView.onMeasure, the variable holding the ImageView's foreground image from getDrawable() is named "background". That misleads readers into thinking the background drawable sets the aspect ratio. It should be renamed to match what it holds, with measuring behaviour unchanged.

onMeasure fetches this.getDrawable(), which is the ImageView's content image, not its background. It stores it in a local called background. If that drawable is null or has a non-positive intrinsic height or width, the method falls back to super.onMeasure. Otherwise it takes the spec width and sets height to width times intrinsic height divided by intrinsic width. The misleading name could lead someone to swap in getBackground(), or to assume the view sizes itself from its background. I'm renaming the local to drawable. That fits the getter, and the existing comment already speaks of "a drawable".

This is purely a local rename. The null and zero guards, the multiply-before-divide order and the setMeasuredDimension call all stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating here. A measurement test would still be worthwhile. It should check that a 400 by 300 drawable at width 1080 gives height 810, and that a null drawable defers to normal ImageView measuring, both before and after the rename.